The migration save processor's `readObject` turns any gzipped byte payload back into whatever class the stream names. It should only rebuild standard Java types and our own `com.evtavan.xtrip.` types, including arrays of them, and reject anything else before that class is loaded. Payloads should be limited to the types migration actually expects to carry.

Right now `readObject` gunzips the data, wraps it in a plain `ObjectInputStream`, and calls `readObject`. Any class named in the stream gets resolved and instantiated. Migration payloads should only hold JDK types such as `Date` and collections, plus our own entities. So I want to check each class descriptor's name before it resolves. I'll use an anonymous subclass that overrides `resolveClass`, kept inside the same try-with-resources so nothing else in the method changes. A separate global filter would also work, but this keeps the rule next to the one place that deserializes here.

Array descriptors need care. Names look like `[Lcom.evtavan...;` or `[[I`. I strip leading `[` characters and an optional `L` before checking the prefix. A primitive array then reduces to one letter, so I let names of length 1 through. Anything else that starts with neither `java.` nor `com.evtavan.xtrip.` gets an `InvalidClassException` carrying the original name. Tests should cover four cases: a third-party class is rejected, a `java.util` collection of entities still reads, a project object array still reads, and a primitive array still reads.